When a search uses both a price type (for example "pricetype" set to "total_price") and chosen accommodation types (such as "type[0]" set to "hotel"), the live poll's type field also gets the price type value. It should carry only the chosen types. That holds for the first search and for the filters rerun by refresh(), so that results are not polluted.

The live poll takes its type field from reader.types, which probably comes from getMultiParam on the type key. Both SearchFiltersParams and Filters implement getMultiParam as a substring match, using key.contains(key.value). The type key's value is probably "type", and "pricetype" contains that string. So the price type entry gets treated as a chosen type, and "total_price" ends up next to "hotel". The Filters doc comment even describes this behaviour: "a" selects "max_a".

I'll switch both implementations to startsWith. That keeps the intended matches, the bare key and indexed entries like "type[0]", and drops keys that only contain the value somewhere inside them. I'll update the two comments to match. A key that merely begins with another key's value would still match, so the users of getMultiParam still need a check in case any relied on the substring matching. The test should assert that read().types is exactly ["hotel"] on the request params, and again on the filters returned by searchRegions. It should also check that PRICE_TYPE is still "total_price", so the price type survives but stays out of the types.